A Paytm withdrawal ignores the amount the user types and always takes the whole wallet balance. A user with 6000 coins who asks for 5500 ends up with nothing left, and the history records 6000. The request should use the entered amount. It should go through only when that amount is above the current minimum and no more than the balance, and only that amount should be deducted. Also, if the wallet cannot be deducted (for example, it has gone), no withdrawal record or first-withdraw flag should be written, and the user should see a "Withdraw Failed" dialog.

Today the withdraw click handler sets `walletSpent` to `walletBalance`. The check is `minimumAmount < walletBalance`. The text in `amountInput` is validated for presence but never used as the figure. The handler writes `First-Withdraw-Check/<uid>/First`, writes the entry under `user-Widthdraw-history/<uid>/<newRef>`, and calls `recordWithdrawal`. Only after all that does it call `adjustWallet("minus", walletSpent)`. So the amount is wrong, and the order is wrong too: the request is recorded whether or not the deduction succeeds.

For the amount, I parse `amountInput`, accepting only one to nine digits. That keeps `Integer.parseInt` within int range. Anything else becomes 0, which can never pass the minimum check. The condition becomes `minimumAmount < walletSpent && walletSpent <= walletBalance`. The lower bound stays strict, as before, and the upper bound is inclusive so a user can withdraw exactly their balance. An amount above the balance falls into the existing branch that shows `minimium_withdraw_require`. I keep that rather than inventing a new message, since the tests already expect that dialog title.

For the ordering, I give `adjustWallet` a callback and move the first-withdraw flag, the history write, the button re-enable and `recordWithdrawal` into it. They then run only once the wallet has actually been reduced. The alternative of writing everything and rolling back on failure would leave a window where a pending request exists without a deduction. It would also need cleanup code that can itself fail. Because the code now runs inside a `Runnable`, `uid`, `userName` and `redeemValue` must become final. `adjustWallet` itself needs a failure path that shows "Withdraw Failed" and skips the callback when the wallet node is missing. I still need to look at how it reads the current value. The new query and listener fields on the activity are probably where those reads and their listeners are held so they can be detached.

Edge cases I keep in mind:
- An empty amount still triggers the existing "Required" error before any of this runs.
- The second, higher minimum after the first withdrawal still applies. A 15000 request against a 15000 wallet is rejected when that minimum is 20000.
- A balance of 900 with a request of 1000 must be rejected and must leave the wallet at 900.

In the test, the first scenario becomes "takes the entered amount". Starting from 6000 with a minimum of 5000, a 5500 request should:
- show the success title,
- leave 500 in `Main_Wallet`,
- set the first-withdraw flag,
- store a single history record whose `Balance` is "5500".

The follow-up request uses 15000 so it genuinely tests the raised minimum instead of a token 100. In the validation scenario, I add a 1000 request against 900 coins before the invalid-number case to pin down the upper bound.

Finally, I add a test that opens the withdraw screen with 6000 coins, then clears the `Main_Wallet` node through the database handle just before tapping. It requests 5500 and asserts three things: the dialog title is "Withdraw Failed", there is no `user-Widthdraw-history` entry for the user, and there is no `First-Withdraw-Check` entry. This pins down that nothing is recorded unless the deduction succeeds.